The adapter that shows insight images keeps its list of Pojo items in a field and constructor parameter called `altournament`, as do several sibling adapters. Nothing about tournaments is involved, since these lists hold insights, polls and news categories. The misleading name makes the adapters harder to read and maintain. The backing list should have a neutral, accurate name in every adapter, with no change in behaviour.

Right now InsightView_Adaptor stores the caller's `ArrayList<Pojo>` by reference as `altournament`. In onBindViewHolder it reads `getImages()` from the item at the bound position. When that string is non-empty it has Glide load it with centerCrop into `img_Insight`; otherwise it clears the ImageView. getItemCount returns the list's size. The name suggests tournament data even though the rows only show an image. The same name appears in Grid_InsightAdaptor, Home_InsightAdaptor, Poll_Ind_Adaptor and NewsCatAdaptor, probably because the adapters were copied from one another.

I'll rename the field and constructor parameter to `alItems`. It keeps the existing `al` prefix for ArrayList but says only that the field holds the items. A more specific name for each adapter would drift apart again. The rename is purely mechanical. The constructor signature still takes a Context and an `ArrayList<Pojo>`, so callers need no changes. The empty-string check, the Glide calls and the item count stay the same. The rename should be applied across all the adapters together so they stay consistent, and any leftover `altournament` references in other files still need a look. It is worth checking with a search that no reflection or string-based lookup relies on the old field name, although that seems unlikely. A test only needs to confirm that binding and counting behave as before: a non-empty image triggers a load, an empty one clears the view, and getItemCount matches the list.